Push notifications misbehave for merchants who are already signed in. Every kind of push we handle (message centre, home orders, pending and completed orders, print, negative reviews, complaints, profit, deposit) checks whether the user is logged in. Users who are logged in are still sent to the login screen, even when they did not tap the notification. Separately, when an order-timeout push arrives, the home screen often fails to show its "unaccepted order" prompt. Logged-in users should land where the push points, and the timeout prompt should appear reliably.

Today every open* method in MyReceiver, plus the log line in openMessageCenter, decides whether the user is logged in by calling PrefsUtil.getBoolean2(context, "IS_LOGINING", false). When that returns false, the method calls goToLogin(). Otherwise it posts the relevant refresh event and, when isClick is true, navigates. The comment above the check already says this: the default is false, and a false result opens login even for a non-click delivery. So whenever the read misses the stored value, a logged-in user gets bounced to login on any push.

The name getBoolean2 is unclear, and so is how it differs from getBoolean. My working theory is that the login flow probably writes IS_LOGINING through the ordinary getBoolean/putBoolean path, and getBoolean2 looks somewhere else, so it falls back to false. Before I commit, I still need to confirm which accessor the login and logout code uses. The fix is to read the flag the same way it is written, which means switching every IS_LOGINING read in this receiver to PrefsUtil.getBoolean. I change them all, the log line included. If I changed only some, different push types would disagree about whether the user is logged in, and the log line would report something other than what the branch actually acts on.

The order-timeout path is a separate bug. handleOrderTimeout skips the login check. It calls JPushEventHelper.postEventToOrderTimeOut() first and sets JPushState.orderTimeoutUpdated = true only afterwards. If the event bus delivers synchronously on the posting thread, HomeActivity's handler probably runs inside the post call and reads the flag while it is still false. The prompt is then skipped, and the flag stays set for later, which is the wrong moment. Swapping the two lines fixes the race. I also want this flag out of JPushState. JPushState holds the shared refresh and jump markers between the push code and the order pages. The timeout flag has a different life: it is set when the push arrives and cleared by HomeActivity once the prompt has been shown. So I give it its own small holder, JPushFlags.orderTimeOutPending, with a comment that states that set-then-clear contract. JPushState then no longer carries orderTimeoutUpdated.

There are edge cases. If delivery turns out to be asynchronous, setting the flag first is still correct and costs nothing. Two timeout pushes arriving before the prompt appears both set the same boolean, so the user sees one prompt, which is fine. The flag is a plain static. These writes are probably on the main thread, but I should check where HomeActivity reads and clears it. I am deliberately leaving the missing login check in handleOrderTimeout alone for now, since the behaviour the prompt needs is about ordering, not gating.

Other code has to move too. HomeActivity has to read JPushFlags.orderTimeOutPending instead of the old field and clear it after showing the dialog. Every remaining reference to JPushState.orderTimeoutUpdated has to go, or the build will break. I should also check whether anything else still calls getBoolean2 for IS_LOGINING, so that the launcher or other screens do not keep disagreeing with the receiver.

Tests should pin down three things. First, with IS_LOGINING stored as true through the normal preference path, each open* method never calls goToLogin, for both click and non-click deliveries. Second, with the flag false or absent, each one does call it. Third, any subscriber to the order-timeout event sees the pending flag already set at the moment it receives the event.